Several customer view composers still cast the results of typed iterators and typed getters, for example `(CustomerAddress) iterator.next()`, although the generic types already give the right type. These casts are noise and trigger redundant-cast warnings. Remove them across the composers without changing behaviour.

In this composer, initAddress and its counterpart for newCustomer both take `getCustomerAddresses()`, walk it with an `Iterator<CustomerAddress>`, and cast each `next()` to `CustomerAddress`. The iterator is already parameterised, so the cast does nothing. It survives probably from pre-generics code. Removing it changes no runtime behaviour. The address-type checks, the skipping of other types and the last-one-wins overwriting of labels all stay as they are. I am not widening this into a refactor, such as turning the loops into enhanced for loops. Keeping the edit to the cast alone keeps each hunk obviously behaviour-neutral.

The same pattern appears in the sibling composers: address loops, contact loops, and the `List` casts on `getCustomerBeneficiaries()` and `getCustomerIds()`. I clear those in the same sweep. Success is that everything compiles with fewer redundant-cast warnings. No new test is needed beyond the existing screens rendering the same labels.